Pages still take shared constants from the Definitions holder in the cache. Those constants duplicate values the cache already holds elsewhere under other names. Every page, including the F1 calculation on this page, should use the single shared constant. No computed value, such as F1, may change.

Here attr[768] is F1. When attr[45] equals 1 it is attr[871] times Cache.Definitions.intFactor, and otherwise it is nothing. It has zero decimals and attr[782] observes it. Other pages that move off Definitions replace enclosureCode with the shared integer constant in the column-type cache. So intFactor is probably the same twelve, and the multiplication can point at that shared value. I still need to confirm that intFactor really is 12 before switching. Otherwise F1 changes silently.

I am leaving the ExprIf structure, the attr[45] guard, the decimals and the observer as they are. Only the operand changes, not how it is written inline, so every page keeps sharing one cached Value instance. Every other reference to Definitions in the remaining pages has to move in the same pass, or the holder cannot be dropped. A test should check that F1 equals attr[871] times twelve when attr[45] is 1, and nothing otherwise.